Analytics calls still go through the old `app.listener.Analytics.Tracker2` entry point, scattered across settings, account editing, SSO, player and push code. Event reporting should move to the tagging plan, so every call site reports through one consistent tracker. Events and their arguments stay the same.

In EditAccountRunnable, a successful account update casts the response data to AccountInfo. It formats it with AccountFormatter and hands the result to Analytics.Tracker2.reportAccountUpdated. Then, if the owner's view is still there, it shows the success snackbar. The same Tracker2 singleton is used in many other places: the settings fragments, the parental control and push listeners, SSO, menu clicks, player buttons and folder selection. The need is to route all of them through the tagging plan's singleton, TaggingPlanSet.INSTANCE.

I'm doing a straight swap of the import and the receiver in each place. I'm not injecting the tracker through Toothpick, even though some of these classes already use it. A direct singleton keeps each change mechanical and keeps the order of calls as it is. I still need to confirm that TaggingPlanSet offers every method these call sites use, with matching parameters. A test should check that reportAccountUpdated is called once with the formatted AccountInfo before the snackbar is shown.